JsonCallback refers to its HTTP and status-layout dependencies through unclear short names: a response type e_2, a request type d_2, and a status manager c_2 whose methods are a(), b() and d(). Nobody can tell which layout appears on success, error or start, and the callback likely does not line up with the real OkGo and StatusLayoutManager APIs. The sibling callbacks have the same problem. I want JsonCallback to use the libraries' real types and methods, with the same behaviour, so screens and tests can use it directly.

Today JsonCallback extends BaseCallback and holds a status manager typed c_2. On a normal response (onResponseMsg) it calls a(). On a code error or a toast it calls d() and then shows a toast inside a try that swallows failures. In onStart it shows the RequestDialog if one is set and not already showing, then calls b(). Every status call is guarded by a null check. The parameter types e_2 and d_2 are unclear names for the response and the request. From how the sibling JsonCallback2 maps its hooks, a() probably means the success layout, d() the error layout and b() the loading layout.

The fix is a straight rename to com.lzy.okgo.model.Response, com.lzy.okgo.request.base.Request and me.bakumon.statuslayoutmanager.library.StatusLayoutManager, using showSuccessLayout, showErrorLayout and showLoadingLayout. I am not adding a wrapper or adapter around the unclear names. That would keep two vocabularies alive, and the overrides have to match the real AbsCallback signatures anyway. The null guards, the dialog logic and the toast try/catch stay exactly as they are.

The same rename has to happen in JsonCallback2, where c() becomes showEmptyLayout. It also has to happen in ResponseCallback, which should extend AbsCallback and read response.body(). BaseCallback probably needs the same treatment, which still needs a look. A test should send real OkGo requests through both callbacks against a stub backend. It should check the order of hooks for success, code error and toast outcomes, that onStart shows the dialog, and that a null statusManager causes no crash.